The project's classes are being reorganized into new packages: several activities, the database model classes and the custom Nova Poshta views have moved, and the shared helpers for view positioning and runtime permissions have been renamed or relocated. The parcels list screen still points at the old locations, so it no longer builds. It needs to follow the new layout so the module compiles again. The screen's behaviour must stay exactly as it is: the tutorial pin points must land in the same spots, and scanning a waybill must still ask for permissions the same way.

Today ParcelsFragment imports AddTtnActivity, LoginActivity, LoginTabletActivity and TrackDeliveryDetailsActivity from ua.selnezo.activities, InternetDocument from ua.selnezo.db, and NPPullDownForkliftView from ua.selnezo.views.np. The fragment also uses two helpers on NovaPoshtaApp. The tutorial code calls NovaPoshtaApp.getViewPoint to place pins. onScanDocument passes an anonymous NovaPoshtaApp.OnCheckPermissions to checkPermissions. All of these move or get renamed in the same reorganization, so the fragment no longer resolves.

The new locations are known. The login and add-TTN activities go to ua.selnezo.activity, and TrackDeliveryDetailsActivity goes to ua.selnezo.fragment.track. InternetDocument goes to ua.selnezo.db.model, which matches the sibling fragments where WareHouse and WareHouseType land in the same model package. NPPullDownForkliftView goes to ua.selnezo.view.np. Not everything moves in this pass. CreateDocumentActivity and NovaPoshtaActivity stay in ua.selnezo.activities, StatusDocumentsRU and StatusDocumentsUA stay in ua.selnezo.db, and AddTtnPopupWindow stays in ua.selnezo.views.custom. I keep those imports as they are rather than guessing at destinations. Rewriting every import by pattern would break those lines, and the TrackDeliveryDetailsActivity line as well.

The permission callback now lives in PermissionHelper as PermissionCallback, and it is imported from a package named unnamed. TrackDeliveryDetailsFragment comes from the same package, like TransactionHistoryFragment and FeedbackFragment in the sibling files. That package name is unclear, but it is where these types resolve now, so I import from it instead of inventing a location. checkPermissions on the base fragment probably now takes PermissionHelper.PermissionCallback. The overridden onAllPermissionsGranted keeps its name, so the body of the scan callback needs no change, and the analytics call on mScanTtn's label stays as it is. Whether the new interface declares further abstract methods, such as a denial callback, still needs a look. If it does, the anonymous class has to implement them.

getViewPoint becomes getViewCenter. The other fragments make the same rename with the same argument shape: view, x offset, y offset. So this is a rename, not a change of contract, and I swap only the method name. The offsets stay as they are. For the archive pin that is the dimension resource 2131296278 plus STATUS_BAR_HEIGHT. The card pin uses only STATUS_BAR_HEIGHT. The TTN-mode toggler adds a horizontal offset of STATUS_BAR_HEIGHT plus the 12dp space, but only when isTablet() is true. Its vertical offset adds the 12dp space, dimension 2131296291 and the status bar. The name suggests the helper returns the view's centre, probably as the old one did. I should confirm it computes the same point. If it now centres where the old helper used a corner, every pin would shift.

The surrounding tutorial logic does not change. Each ViewSizeHelper callback fills one field of the event, decrements showHelpCount, and posts the event once the count reaches zero. The event is posted only after all measured views report, whatever order they report in. The TrackDeliveryDetailsFragment import suggests the fragment refers to it somewhere. I need to check that usage compiles against its new signature, and that AddTtnPopupWindow and the NPToolBar-related calls still match the renamed APIs elsewhere.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should pin the tutorial pin coordinates on phone and tablet against the current values for the same layout. It should also confirm that the scan FAB still requests camera permission and starts scanning once access is granted.